In the search-and-select list, a recycled row can keep showing stale cells from a previous row that had more visible columns, so results look wrong. The list should also have room for a loading footer row while more results are being fetched.

The row-binding code looks up each cell TextView in pLayout by a tag built from "search_and_select_view_tag_" plus currentCellIndex. It inflates a new view only when the tag is missing. Nothing ever removes views, so when a ViewHolder that once showed a wide row is rebound to a row with fewer visible cells, the extra TextViews from before stay in the layout with their old text. The comment next to the lookup even says so. The fix is to continue from the final currentCellIndex after the loop and remove each view whose tag matches, until a lookup comes back null. This relies on tags being contiguous from zero, which is how they are created. I prefer removing the views to hiding them, because the inflate path already rebuilds any cell that is missing.

getItemCount currently returns results.size(). When showingLoadingFooter is true it needs to count one more row. The view-type and bind logic probably have to handle that last position so it is not read from results, and I still need to check that. A test should bind a wide row and then a narrow row to the same holder and assert the child count drops. It should also check the item count with the footer flag on and with it off.